SynchronizedPool builds on a pool base class and null-check helpers (s7.m_2) whose names say nothing, which makes the pooling and thread-safety code hard to read and maintain. It should rest on the standard androidx SimplePool and Kotlin's Intrinsics null checks, with the same locking behaviour.

Right now SynchronizedPool extends pool.Pool and calls m_2.e(instance, "instance") at the top of release. Both names are unclear. From the call sites, m_2.e looks like a non-null parameter check and m_2.a like an equality check. The class adds a private lock object, and both acquire and release wrap the super call in synchronized (lock), so only one thread at a time touches the base pool. I want the parent to be androidx.core.util.Pools.SimplePool and the check to be Intrinsics.checkNotNullParameter. Readers then see familiar APIs, and the locking stays exactly as it is.

The same swap is needed across the codebase. LongSparseMap and BlockStateHolder use m_2.e, and BlockStateHolder also uses m_2.a, which becomes Intrinsics.areEqual. Other users of pool.Pool still need checking, including whether its constructor and acquire/release match SimplePool's. A test should cover four things: release on null throws, acquire after release returns the released instance, releasing past maxPoolSize returns false, and concurrent acquire/release never hands out one instance twice.